In the login screen content class, the field holding the Translator is called `resources`. That name suggests Android resources rather than the object that picks text by language. Inside the composable body, a local variable `translator` is copied from that field only so the code reads sensibly. The same mismatch exists in the localized label class. The Translator field should be named for what it is, consistently across these classes, so readers aren't misled.

Today `LoginScreenContent` stores its `Translator` in a public final field named `resources`, and the constructor parameter carries the same name. Further down, in the body that draws the logo and the "BirgaBir" title, the code declares a local `Translator translator = resources;`, which is plain aliasing to get a clearer name. The field is probably what the localized strings in that body resolve through. `LocalizedLabel` has the same problem: its constructor parameter is already `translator`, but the field is `resources`, and every `pickByLanguage` call reads `this.resources`. The cause is just a misleading name, and no behaviour is involved.

I'll rename the field and the constructor parameter to `translator`, with the assignment to match, and drop the local alias. Code after that point that uses `translator` then resolves to the field with no further edits. I could keep the alias, or rename only the local, but either leaves the misleading public field in place. In `LocalizedLabel` I rename the field and update each `this.resources.pickByLanguage` call. Both fields are public, so anything else that reads `.resources` on either class needs a search and an update, or compilation breaks. I should also check that no other local named `translator` in the same scope would now shadow the field. No runtime behaviour changes, so a test only needs to confirm the login screen and labels still show the same strings for each language.